Many call sites still wrap `findViewById` results, and similar lookups, in explicit casts to `Toolbar`, `TextView`, `ImageView` and other view types. These casts are now redundant because the lookup methods return the caller's expected type. Remove them, along with any imports left unused, so the code is quieter and lint stops flagging them.

In `JoinProjectActivity.onCreate` I call `setSupportActionBar((Toolbar) findViewById(com.google.android.gms.R.id.toolbar))`. The cast exists only because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the target type from the parameter of `setSupportActionBar`, so the cast adds nothing. Once it goes, the `android.support.v7.widget.Toolbar` import has no other use in this file and can go too. I am keeping the toolbar id exactly as it is, `com.google.android.gms.R.id.toolbar`. That qualifier is unclear, but changing it is out of scope for a cleanup, and the action-bar null check after it stays as it is.

I'm applying the same rule across the other activities, adapters, fragments and tab views. One case needs care: `getParcelable` on the intro fragment's arguments, which is also inferred. Each edit relies on inference reaching the same type the cast named, so these sites should behave the same at runtime. A ClassCastException could still occur on a mismatch, just at the assignment instead of at the cast. A compile and a quick launch of these screens should be enough; there is no new logic to test.